The feature group item, with its collapsible header and expand/collapse toggle, reaches for the composer's change checks and the empty-slot marker by short helper names that do not exist yet, so it cannot be built. Those helpers should exist and behave like the composer's own checks.

This file already maps short names onto composer operations: Composer.j consumes a ThemeLocal, and x_2.y forwards to ComposeSetter.update. The feature group item code now brings in this package with a wildcard import. It probably calls three change checks by letter and reads an "empty slot" value that nobody defines. The comment I am writing says d and e cover changed(Int) and changed(Long). Those are probably already defined elsewhere in this file, but I still need to confirm that. The missing helpers are a general check on Any?, a Boolean check, an identity check, and the empty marker.

Each helper should be a one-line delegate rather than a single generic wrapper. changed(Boolean) is its own overload, and changedInstance compares by identity, not equality. Folding either into changed(Any?) would quietly change when the group recomposes or when its remembered toggle lambda is rebuilt. l_2.a should return Composer.Empty itself, because callers compare rememberedValue against it by reference. Tests should check three things. f reports a change when the value differs, while h also reports one for an equal but distinct instance. g follows changed(Boolean). l_2.a is identical to Composer.Empty.